Web login started from the QR scan screen sends the wrong request id. The code reads the scanner callback key from the intent into the same field that should hold the auth callback key. startWebLogin then passes the scanner key instead of the auth key. The id passed on should be the auth callback key.

In the setup code, requestId first gets extra "1" and is used to look up authCallback in authTaskHolder. The same requestId is then overwritten with extra "7" to look up scanCallback in extraTaskHolder. The comment above it even says the field ends up holding the scanner callback key, and that this is what startWebLogin passes on. So any later use of requestId, startWebLogin included, sees the scanner key. That key belongs to a different holder, so the login result probably cannot be matched back to the original auth request.

The smallest fix is to read extra "7" into a local scanRequestId and use it only for the scanCallback lookup. requestId then keeps the extra "1" value. I'll keep the -1 "absent" check for both lookups. I'll update the comment to describe the new behaviour. I should still check whether anything else reads requestId expecting the scanner key. A test should launch the activity with different values for "1" and "7" and assert that startWebLogin receives the "1" value, and that scanCallback still resolves from the "7" value.